The settings fragments guard against repeated taps and record statistics, but each one does it under different names. Some ask whether the fragment is "busy" and one whether to "ignore" a click, yet all mean the same quick-repeat-tap guard. Stat logging is just as scattered: report, logEvent and incrementStat are all used for the same kind of numbered stat. This makes the code hard to read and easy to get wrong when adding a new setting. Every settings fragment should use one clearly named repeat-tap check and one stat-logging call, with behaviour unchanged.

In the main settings fragment, onClick reads the view's tag as a setting key. It bails out if the key is empty, if isBusy() is true, or if the manager or launcher is missing. It then toggles preferences such as lock_desktop and disable_vacant and records numbered stats through StatManager.getInstance().report(...). The same shape repeats elsewhere. The about, lock-screen, weather, icon-style, desktop-layout and Yiya fragments all check isBusy(), and the screen-animation fragment calls shouldIgnoreClick(). For stats, some fragments call report, others logEvent, and the Yiya alarm list uses incrementStat. As far as I can tell these are not different behaviours. They are one debounce guard and one "log this stat id" call that picked up different names over time. "Busy" is also misleading. The guard probably exists to drop a second tap that lands too soon, not to reflect real background work.

I'll settle on isRapidClick() in the base fragment and logKey(int) in StatManager, and move every caller over. The stat ids stay exactly as they are: 184/185, 263/264, 33, 29, 66, 46 and 27 here, and the existing ids in the other fragments. The conditions around them don't change either. An alternative would be to keep the old names as thin aliases. I'd rather not, because aliases leave the confusion in place and new code would keep picking among them. A single name per concept is the point of the work. The old methods on the base class and on StatManager should go once nothing calls them. I still need to confirm that report, logEvent and incrementStat really behave the same before merging them. If one of them counts differently, for example by incrementing instead of recording an event, then collapsing it into logKey changes what gets reported, and I need to know that first.

Callers in files I'm not editing directly also need a search, including any non-settings code that uses StatManager's old methods. If any remain, the build will fail once the old names are gone, and that failure is a useful check. The guard still has to sit in the same position in each condition. In the main fragment it stays between the empty-key check and the manager/launcher checks. The early returns in the about fragment's website, forum and help branches stay where they are.

A test should pin down a few things. A second tap right after the first on a toggle like lock_desktop does not flip the preference back. A single tap still logs the expected id, 184 or 185 depending on the new state. Unmatched ids in the about fragment still log nothing, because statId stays -1.